The shop edit screen's operating-area picker crashes when the chosen province has no cities, or a city has no districts, under it. Picking such an area should just leave the missing city or district code unset. Also, a shop with no saved area currently shows "null null null"; it should show an empty field.

When the user confirms the area picker, the callback reads cityCode from options2Items[options1][options2] and districtCode from options3Items[options1][options2][options3] without checking anything. If the selected province has an empty city list, or a city has an empty district list, those lookups throw an index error and the screen crashes. I check sizes before indexing and fall back to null for the code. cityCode is taken only when options2Items is non-empty and options2Items[options1] is non-empty. districtCode is taken only when options2Items is non-empty and both options3Items[options1] and options3Items[options1][options2] are non-empty. The text values tx2 and tx3 still come from the picker as before, so view.content keeps its current format.

Separately, when the screen loads an existing shop, province, city and district come from addShopBean and can be null, so the interpolation renders the literal "null" text. If province is null or empty I set operatingAreaSiv.content to an empty string. Otherwise I keep the joined text. Tests should cover confirming a province with no cities and a city with no districts without a crash, with null codes, and loading a shop with no province so the field shows blank.